MandantDialogBase still depends on the old StatusPanel from the ch.talterio.jfw.ui package, while its buttons already use the gui package. The dialog should use the status panel from the gui package so its widgets are consistent with the rest of the migrated UI code.

MandantDialogBase currently imports StatusPanel from ch.talterio.jfw.ui and declares the protected field statusPanel with that type. Its TextButton fields, selectAllButton and selectNoneButton, already come from ch.talterio.jfw.gui, so the dialog is half-migrated. I want to switch the import and the field type to JfwStatusPanel from the gui package. Keeping an adapter around the old StatusPanel would only delay the migration.

Because statusPanel is protected, subclasses of this abstract dialog probably assign or call it. Wherever the panel is created and wherever its methods are called, the code needs checking to confirm JfwStatusPanel offers the same calls. Otherwise those places must be adapted in the same change, since the build will fail where the types no longer match. A test should confirm that a concrete Mandant dialog still builds, creates its status panel and shows status text as before.